The Robolectric tests that launch MainActivity are flaky. The activity's resume work keeps running on other threads after the test starts, so documents get reloaded mid-test or the next test's account folder gets emptied. Each test should start from a settled, predictable state.

Today OpenSharedPdfTest builds MainActivity with Robolectric and just calls setup().get(). The activity comes back while its resume work is still going on other threads. That work is the account folder migration, which empties the account folder, and the reload that follows, which recreates the untitled note and hides the progress layout. Because nothing waits for it, the test can count pdfsBefore from TemplateCache while a reload is still underway. That work can also spill into whichever test runs next. Idling the main looper once is not enough, because the work crosses threads and only posts back later.

I'll use a shared startMain helper in the login test utilities. It calls setup(), then loops: idle the main looper, stop once DocumentManager.untitledNotePath has changed from its first value and processingProgressLayout is no longer visible, and otherwise sleep briefly, giving up after a deadline. Every test that starts MainActivity switches to it, not just this one. logIn also marks the weekly connected-user report as already sent. While that check runs, DocumentManager.initialize only clears the store, so otherwise the documents a test reads could be emptied.